Several test classes reach into CacheManager's private static `store` by reflection to wipe it before or after each test, and some also initialise it themselves. The same workaround is copied across classes and breaks if the field is renamed. Every test should instead start with a fresh cache, as a new install does, without each class having to do anything.

In this class, `setUp` nulls `CacheManager.store` through `ReflectionHelpers` and calls `CacheManager.init(host.app, "com.casual.gameday")`, and `tearDown` nulls it again. The reason given is that Robolectric keeps CacheManager's static store between tests. Other classes copy the same idea in slightly different forms: `AppStartTest`, `ChannelStatsTest` and `DailyReminderTest` clear it with `ReflectionHelpers`, `DialogsTest` and `GameDetailsTest` use a raw `Field`, and `DailyReminderTest` also calls `setDailyPushTime(-1)` in case an earlier test's store survived. Any new test class that forgets the ritual inherits stale cache state, and all of them depend on a private field's name.

I plan to do the reset once, in shared test setup that every test runs, probably in the common host. Then these classes drop their reflection, the `init` call and the now-unused imports. `ChannelStatsTest` still resets `ChannelManager.instance` itself, since that is separate state.

One edge case: `GameListRulesTest` calls `saveGameTotalData` in `setUp` before any activity starts. So the shared step has to initialise the store for `host.app`, not just clear it.

Tests should pin down two things. First, a value one test writes to the cache must not be visible to the next test. Second, the suite must pass whatever order the tests run in.